ServiceException still relies on helpers with unclear names, collections.o_2 and collections.h_2, for its null check and its defaulting constructor. The other domain exceptions are moving to the standard Kotlin runtime types. ServiceException should follow them so the code reads clearly and its constructor signatures match how ErrorMapper calls it.

Right now ServiceException has two constructors. The three-argument one calls o_2.g(type, "type") to reject a null type. The defaulting one takes an int mask and an h_2 marker, and nulls the message when bit 1 is set and the cause when bit 2 is set. These names say nothing about their purpose. ErrorMapper, AuthException and ConnectionException are all switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. ErrorMapper will pass (DefaultConstructorMarker)null with mask 2, so ServiceException's marker parameter type has to match or those calls won't resolve.

My plan is a like-for-like swap. Intrinsics.checkNotNullParameter replaces o_2.g, and DefaultConstructorMarker replaces h_2 in the signature. The mask logic stays exactly as it is. I'm not redesigning the defaulting constructor, because the sibling exceptions keep the same shape. Any remaining users of h_2 or o_2 elsewhere probably still need a look. A test should pin down two things. Mask 2 keeps the cause and drops the message, and a null type still throws.